Null, argument and index checks are spread across the codebase through general-purpose helpers such as StringUtils and CommonUtils. These checks are not string concerns. They should go through one standard precondition facility so the checks are consistent and easy to find. That matters for ServiceFactory's null check on the scheduler it builds.

Today ServiceFactory.get() builds a fresh WorkScheduler from the context, event store and config on every call. It then guards the result with StringUtils.checkNotNull before returning it, using the usual "Cannot return null from a non-@Nullable @Provides method" message. A string utility class is the wrong home for this kind of guard. Other providers and classes use StringUtils or CommonUtils for the same thing, which is inconsistent. I'm switching this call to Guava's Preconditions.checkNotNull, keeping the same message. The other sites move to Preconditions too: checkArgument, checkElementIndex, and the other checkNotNull calls. Preconditions is the standard choice for this and already matches the semantics.

The file also needs imports for Preconditions and for EventStore from the datatransport persistence package, since WorkScheduler's constructor takes that EventStore. Behaviour should not change. A non-null scheduler is returned as-is, and a null would still throw NullPointerException with that message. The TimeSource pulled from clockProvider stays unused, as before. A test should confirm that each get() returns a distinct, non-null WorkScheduler. Once no callers of the old StringUtils check helpers remain, those helpers probably need a look.